The helpers that open the dynamic editor and the note editor use bare numbers for the article action type: 101 for a new entry, 103 and 104 for the cases that check the id, and 105 for the case that requires draft data. Readers have to guess what each number means, and the values can drift from the named action types the rest of the app already uses. These helpers should refer to those shared named types, and every default and every validation rule should behave exactly as it does today.

Today `startDynamicEditor()` and `startNoteEditor()` default to id 0, action type 101 and no draft. The dynamic editor throws "id must validate" when the action type is 103 or 104 and the id is below -1. The note editor throws "id must >= -2" for the same two types when the id is below -2. It also throws a NullPointerException when the type is 105 and the bean is null. All of these compare against literals, so nothing connects them to the action-type constants that probably live in `ArticleActionType` in the constant package.

I want to replace each literal with its named constant: `TYPE_NEW` for 101, `TYPE_EDIT` and `TYPE_DRAFT` for 103 and 104, and `TYPE_DYNAMIC2ARTICLE` for 105. That means one import and no new types. I'd rather use the shared class than add private constants here, because a second set of names could fall out of step with the first. Before I change anything, I need to check that each constant really holds the number it replaces, especially which of 103 and 104 is edit and which is draft. The checks treat the two types the same way, so a swap between them would not change behaviour, but a wrong value anywhere else would.

The id bounds stay as they are: -1 for the dynamic editor and -2 for the note editor, and both exception messages stay word for word. The comments still quote the raw numbers. That is harmless, and it may actually help as a cross-reference. A test should pin down the following. The no-argument overloads open their editor with the new-entry type. Edit and draft with id -2 throw in the dynamic editor but not in the note editor. Id -3 throws in the note editor. The dynamic-to-article type with a null bean throws before any intent is built, and other types with a null bean do not.